The screen handlers for financials, ratios and shareholding patterns toggle views through a shared helper whose class and method names are cryptic: one-letter methods on a class whose name says nothing. Reading a handler, you can't tell whether a call shows a view or hides it without opening the helper, and a code comment even has to refer to "goes to b9_2.b". I want the helper and its two methods to have descriptive names, with every caller and comment updated, so the show/hide intent reads directly at each call site. Runtime behaviour must not change.

Right now every result handler imports `b9_2` and calls `b9_2.b(view)` or `b9_2.j(view)`. The names are unclear. From how they are used, `b` hides a view and `j` shows it. The no-data view is paired with `j` in the error branch, while `idllInfo` gets `b` there. In the success path the pairing is reversed. Before renaming anything I want to read the helper's body to confirm which method sets which visibility, because getting that pairing wrong would quietly invert every screen. I'm renaming the class to `AppUtils` with `hide` and `show`. A rename is enough here: the methods already do one clear thing each, and only their names hide it.

One option is to drop the helper and write `visibility = View.VISIBLE` or the hiding equivalent inline, as some of these handlers already partly do. That would touch far more lines and mix two styles even further. It also risks turning a hide into INVISIBLE when the helper might use GONE, or the other way round. Keeping the helper and only renaming it keeps every call's semantics identical. The package `com.google.android.gms.internal.ads` is an unusual home for an app utility, but moving it is a separate decision. I leave it where it is and only update the import lines.

Everything has to move together: the helper definition, and the import plus every call site in this cash-flow handler. That includes the fundamental-ratio handler, the balance-sheet observer, the shareholding-pattern handler and the P&L callback, plus the files not listed here that probably use it too. I'll search the whole project for `b9_2` so no reference is left behind and the build stays green. The comment in `FundaRatioHandler` that mentions `b9_2.b` needs its text updated as well. Some code is odd but not my concern here. For example, the `idCvYearDuration` hide sits behind a check for an empty list inside a branch that only runs when the list is non-empty, and is followed right away by a show. I keep that control flow exactly as it is, so this stays a pure rename, and any cleanup can come separately.

Tests should pin down the visibility states at each status rather than the names. On ERROR or NO_DATA, `idllInfo` is hidden and the no-data view is shown. A successful response with items shows `idCvYearDuration`, the spinner and `idllInfo`, and hides the no-data view. An empty list shows the no-data view and leaves `idllInfo` alone. A null payload hides `idllInfo` and shows the no-data view. If these pass unchanged after the rename, the show/hide mapping was carried over correctly.